The URL-handling code in MainActivity's WebView client is hard to read. Local names like `ii` and `pi` say nothing about what they hold. The rewritten URL sent to PageHelperActivity is built by reassigning a single `var`, so a reader has to trace which version ends up in the intent. The string-literal accessors in the same code refer to `index`, `packageInfo` and `fUrln`, which the locals don't match. I want this block to be clearer and more consistent with no change in behaviour: the same URLs are loaded, the same extras are sent and the same ids are extracted.

Inside `shouldOverrideUrlLoading`, the first branch handles URLs containing a certain literal. It sets `CUR_URL` to `defUrl`, then builds a rewritten URL with two successive `replace` calls on one `var fUrl`. It puts that result into an Intent for `PageHelperActivity` along with `defUrl`. The later `else if` branches each test `url.startsWith(defUrl + …)`. Several of them find a marker with `url.indexOf(…)` into a local `ii`, then set the field `idd` to `url.substring(ii + offset)`. The versionName branch fetches package info for `MY_MODULE_PACKAGE_NAME` into `pi`, reads `pi.versionName`, and loads `url` plus a literal plus that version.

The problem is naming, not logic. `ii` and `pi` are opaque. The mutable `fUrl` carries two different meanings: the URL after the first replacement, then the URL after the second. A reader has to notice the reassignment to know what reaches `putExtra`. The literal accessors used on these lines already name the values differently. They refer to `val_index`, `val_packageInfo` and `val_fUrln`, so the code reads as if the locals were called something else. It is unclear why those accessors are named that way, but matching the locals to them removes the mismatch.

My plan is to rename each `ii` to `index` and `pi` to `packageInfo`. I will also split the `var fUrl` into two `val`s: `fUrl` for the first replacement and `fUrln` for the second, and pass `fUrln` to `putExtra`. I considered keeping a single `var` and only changing its name. That would still leave one name holding two values, and it would not line up with the accessor names. Two immutable values make the data flow explicit, and the compiler will complain if either one is reassigned. I am not extracting the repeated indexOf/substring pattern into a helper here. Each branch uses its own literal accessors for the marker and the offset, so a helper would change more than this cleanup intends.

Each `index` is declared inside its own `else if` block, so reusing the name across branches causes no shadowing or clash. Behaviour has to stay exactly as it is. When the marker is missing, `indexOf` still returns -1 and the substring still starts at the offset minus one, as the existing comment says. I am not changing that here. `vName` is still typed `String` from `packageInfo.versionName`, and the same `getPackageInfo` flags argument is passed. `srcx`, `ROOT_URL` and the `openCamera()` calls are untouched.

Everything else uses the same literal accessors, so nothing outside these locals needs to change. The first branch's intent must carry the doubly replaced URL, which is what `fUrln` now holds. I will check that no later line in that branch still reads `fUrl` expecting the final value. Any such use would now get the intermediate string instead. I will look through the rest of the branch for that before finishing.

A test should confirm that behaviour is identical. For a URL hitting the first branch, the intent's first extra must equal the result of both replacements applied in order, and the second extra must be `defUrl`. For each marker-based branch, `idd` must equal the substring starting at the marker index plus the branch's offset, including the marker-absent case. The versionName branch must load `url` plus the literal plus the installed version name.